The search result mapper still uses the old names for the home-search row model and for the helper that tidies up the typed query. The rest of the app is moving to a consistent naming scheme, so the mapper's callers and its list type no longer agree. It should produce exactly the same rows as today under the current names: a "search in recipes" row, then a "search in authors" row, then the category rows. Each row keeps the same query text, counts, ids and flags. Nothing the user sees in search should change.

Right now `map` builds a list of `SearchHomeItemUIModel`. If `getRecipesTotal()` (via `orZero`) is above zero, it adds a recipe row with id -1, the localized "search in recipe" text, the count in parentheses, the trimmed query and flags true/false. If the author total is above zero, it adds an author row with id -2 and flags false/true. Then it appends one row per category. Each category row gets the localized category label, the query exactly as passed in, the permalink, and both flags false. The trimmed query comes from `StringUtilsKt.normalizeQuery` followed by `StringsKt.trim`.

The model is being renamed to `HomeSearchItemUIModel` and the string helper to `normalizeSpaces` as part of a wider naming sweep. The same sweep turns `StringKt.empty` into `emptyName` in `PostCommentMapper`. Whoever consumes this list probably expects the new type, so the return type, the local list and every constructor call all move to the new name together.

I could keep the old names alive through a typealias or a thin deprecated wrapper around `normalizeSpaces`. That would leave two names for one thing, which is exactly what the sweep removes, so I just switch the references. The constructor arguments stay exactly as they are, including the trailing int and null on each call. Those look like generated default-argument plumbing that differs per call (80, 48, 96), and I leave them untouched. I still need to check that `normalizeSpaces` does the same thing `normalizeQuery` did. Otherwise the recipe and author rows would quietly carry a different query. The same check applies to any other callers of the old helper and old model, such as adapters and view models, which should all be swept in the same pass.

A test should pin down the order: recipe row, author row, then categories in response order. It should check ids -1 and -2, the counts wrapped in parentheses, and the swapped boolean flags. It should confirm that the recipe and author rows carry the trimmed, normalized query while category rows carry the raw query. It should also check that each of the first two rows is omitted when its total is zero or null, and that missing category names and permalinks become empty strings.